The dialogs call localization and analytics through a mix of differently named accessors for the same jobs. One dialog logs itself with a dialog-specific call, another goes through the platform object, and font scales are fetched under two different method names. The settings dialog is one of the inconsistent ones. I want every dialog, starting with the settings dialog, to fetch its localized strings and font scales and to report its screen view through one common set of calls. The texts, scales and logged screen name must stay exactly as they are today.

The settings dialog's `buildLayout` does three jobs through the shared singletons. It reports itself to analytics as "SettingDlg" through `ScreenManager.getInstance().getGame().logDialog`. It fetches translated text for the title, the language and sound headings and the cancel and ok buttons through `LanguageManager.getInstance().getText`. It fetches the title's and buttons' font scales through `getFontScale`, using the keys "title_ask_exit" and "short_button".

The problem is drift rather than behaviour. The sibling dialogs use other names for the same work. `PassLevelDialog` logs its screen through `getPlatform().logScreen` and reads scales with `getFloat`. `RateDialog` uses `logDialog`, `getFontScale` and `logEventWithParam`. I am settling on one vocabulary across all of them: `getGame().logScreen` for screen views, `getString` for localized text, `getScale` for font scales and `getGame().logEvent` for events. The settings dialog only needs the first three.

I could have kept the settings dialog's current names and moved everyone else onto them. The other dialogs, though, are converging on `logScreen`, `getString` and `getScale`. `getScale` also reads better than either `getFontScale` or `getFloat`, because the value is always a label or button scale. So this file follows the shared set. Before I finish, I still need to confirm that `LanguageManager` and the game object expose these methods with matching signatures. That means `getString(String)` returning the same text `getText` did, and `getScale(String)` returning a float usable by `setFontScale` and `createLevelButtonScaled`. If `getScale` resolves keys from a different table, the layouts would quietly change size.

Nothing else in the dialog should move. The keys stay identical: "setting_dlg_title", "choose_language", "sound_setting", "cancel" and "ok" for text, and "title_ask_exit" and "short_button" for scales. The screen name stays "SettingDlg". The fixed scales of 0.75 on the two headings are not looked up at all, so they are untouched. The remaining dialogs move in the same sweep: `RateDialog`, `PassLevelDialog`, `PurchaseCoinDialog` and probably others not yet looked at. Any method left with no callers afterward is worth checking for removal.

A test should build the settings dialog against a language manager whose `getString` and `getScale` return known values per key. It should check that the title, the two headings and both button labels carry those strings. It should check that the title and the buttons get the scales mapped to "title_ask_exit" and "short_button". Finally, it should verify that the game's screen logger is called exactly once with "SettingDlg" when the layout is built.